Calls to the event bus and the activity router in this view use short, unclear method names such as `e`, `g` and `of(...).start`. Elsewhere the same operations are written several different ways. Registration, unregistration and navigation should all use one readable API, so it is obvious what each call does.

Right now `LaBaFlyView` registers with the bus in `bindActivity` through `EventBus.getDefault().e(this)` and unregisters in `release()` through `g(this)`. Both calls sit inside empty catch blocks. The click handler opens the list screen with `ActivityRouter.of("LABALISTACTIVITY").start(activity, null)` after a null check on `activity`. The names say nothing about what they do. Other classes reach the same bus and router through `c()`, `get`, `getRouter`, `route(...).open`, `startActivity` and `start`. I am settling on `EventBus.getDefault()` with `register`, `unregister` and `post`, and on `ActivityRouter.getRoute(key).startActivity(context, intent)`, everywhere.

I am not adding an alias layer over the old names. That would keep the inconsistency alive. The behaviour has to stay the same: the same route key, the same null intent, and the same try/catch around register and unregister. Sibling views such as `MiniRankView` and activities such as `SignActivity` and `MainActivity` need the same rename. Any remaining old-style call sites still need a look. A test should check that binding delivers events to the view, that `release()` stops delivery, and that the click opens the route keyed "LABALISTACTIVITY".